Several group-related screens and adapters still wrap every findViewById call in an explicit cast such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EstablishGroupActivity, the dissolve-group confirmation dialog inflates a view and then fetches tv_blacklist_name, tv_blacklist_cancel and tv_blacklist_sure. Each fetch goes through view.findViewById with a hand-written (TextView) cast. The same pattern appears in GroupMemberActivity, GroupInformationActivity, GroupChatActivity and the group adapters' ListViewHolder constructors. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. I'm removing it everywhere in this group-related code rather than suppressing the warning, so the code base stays consistent.

This is safe because the declared types stay exactly the same. The variables are still typed TextView, ImageView, Button and so on, so inference produces the same runtime check at the assignment. A wrong view type in a layout would still fail there, just as the explicit cast would. The final modifiers in this dialog stay as they are, since the click listeners capture those locals. No test needs to change; a build and a quick open of the dissolve dialog is enough to confirm nothing moved.